On the Discover circles tab, if a pull-to-refresh fails (for example, with no network), the error toast shows but the refresh header never closes. After that, pulling again does nothing, so the user has no way to retry from the list. A failed pull should close its header like a successful one does, so that the next pull triggers a fresh load.

DiscoverCircleFragment starts a reload from its onRefresh handler. The springView header is probably closed only on the success path, because the fragment does not override onRequestError and leaves the error to the base class. The base class shows the toast, but nothing calls springView.onFinishFreshAndLoad(). The SpringView then stays in its refreshing state and ignores later pulls. The fix belongs in that error path: override onRequestError, call super first so the toast and any empty-view handling still run, and then finish the header. I limit this to page 1, the refresh case. A failed page load past the first may need its own handling, so I leave that path alone for now. The other circle list fragments may have the same gap and still need a look.

The test opens the circle tab and waits for Discover to list its three circles. It then stops BackendServer to simulate having no network. It pulls twice by calling callFresh on R.id.springview. Before each pull it resets ShadowToast, then waits for a new toast. If the header stayed stuck after the first failure, the second callFresh would trigger no request and the wait for a toast would not finish.